Drop the redundant card type parameter from the consumer that strips empty cards out of a server news list, so callers name only the response type. Having to spell out `Card` at every call site is noise and invites mismatches between the two type arguments.

Right now `PushHistoryRepository` builds its fetch chain with `RemoveEmptyCardFromServerList<INewsListApi<Card>, Card>`. The second argument only restates the element type that `INewsListApi<Card>` already carries. The consumer's job is just to drop empty entries from the fetched list, and that probably does not need its own element type variable. So I plan to reduce it to the single response type parameter. The other consumers in the chain, `CheckIfNewsListApiSuccess` and `CheckIfServerListIsEmpty`, already take a single type argument, so this matches them.

I'm not changing `ReplaceLocalListWithServerList` here; it takes `localList` and may really need the element type. Changing the consumer's signature breaks every other repository that uses it with two arguments, so I still need to search the project and update each of those call sites. A test should check that a server list with empty cards comes out with those cards removed and the rest left alone.